In ReinitAdapter, the fields that hold the Monitor and the GitLocation are named `context` and `listener`. The names do not say what the fields hold, so readers are misled about what gets passed to the reinitializer. The fields should be named after what they actually contain.

ReinitAdapter wraps a SubmoduleReinitializer. Its constructor takes a Monitor named `monitor` and a GitLocation named `location`, but it stores them in fields called `context` and `listener`. The `reinit` method then passes `this.context, this.listener` to `delegate.reinitialize`. The behaviour is correct. The names are the problem: `listener` holds a GitLocation and is not a callback, and `context` holds a Monitor. Anyone reading the call site has to go back to the constructor to see what is really being handed over.

I am renaming the fields to `monitor` and `location` so they match the constructor parameters and their types. I prefer this to adding comments, because the mismatch is in the names themselves. The argument order to `reinitialize` does not change, so behaviour is unchanged. The fields are package-private and final, so other classes in the package could read them. I still need to check the project for uses of `context` or `listener` on this class and update any I find. No new test is required; existing tests that check what `reinit` passes to `reinitialize` should still pass.